In the test driver, waitFor and until duplicate the same 30-second settle-and-pump loop. The generic until timeout says only "timed out", with no hint of which screen was in front. I want one shared wait loop, and every timeout message should name what was on top.

Today waitFor runs its own loop. It takes the Activity returned by settle(), checks screen.isInstance on it, and asserts against a 30000 ms deadline with a message naming the screen and the top activity. It pumps the radio and sleeps 20 ms between checks. The public until(Callable) repeats nearly the same loop but asserts only "timed out". I'll move the loop into a private until(String what, Callable) and keep the public until as a thin caller passing "timed out". waitFor then becomes a condition that checks screen.isInstance(top().controller.get()).

Since the shared loop no longer keeps settle()'s return value, the condition and the message both read from top(). That means the empty stack has to be guarded in both places. The message prints null when nothing is in front, and the condition is false when the stack is empty. A test should time out on each path with an empty stack and with some other screen in front. It should check the message text and that no exception other than the assertion is thrown.